When the user grants the file-service permission, PermissionResultHandler should bind the filesystem service through Shizuku. Today it hands a generic job to an internal task scheduler instead, so the grant never starts the Shizuku-backed file service.

Right now onPermissionResult checks for request code 1 with result 0, which means granted. If both match, it reads FileSystemServiceManager.context as a jobs.Task and passes it to TaskManager.schedule. FileSystemServiceManager is switching to Shizuku. Its context becomes a Shizuku.UserServiceArgs, bindService uses Shizuku.peekUserService and bindUserService, and checkPermission uses Shizuku.isPreV11. After that, the Task typing here no longer compiles and no longer matches how the rest of the code binds. So the handler should follow the same path: read the UserServiceArgs and call Shizuku.bindUserService with FileSystemServiceManager.connection.

I could call FileSystemServiceManager.bindService() instead. That would repeat the permission check and the already-running peek, but the direct bind keeps this handler matched to its old one-step behaviour. The null guard on context stays, because context is probably only set once MountManager builds the args. A test should check that only code 1 with result 0 binds, and that a null context causes no bind.